The coroutine classes in the app, such as SuspendBoolCallback, still declare their base class, interfaces and types with short, opaque names like H2.j_2, O2.e_2, F2.d_2, G2.a_2 and B2.n_2. A reader cannot tell that these mean a suspend lambda, a function type, a continuation, the suspended marker and Unit. These references should be written out as the real Kotlin runtime types, so the coroutine code is readable and maintainable. Behavior must stay exactly the same.

SuspendBoolCallback is a two-argument suspend block. Its create ignores the incoming argument and builds a fresh copy with the same $callback and $value. The copy is made with the continuation that is passed in. invoke casts the second argument to the continuation type, calls create, and then calls invokeSuspend with the Unit singleton. invokeSuspend calls p3.l.y on the result, calls $callback once with the boxed boolean, and returns Unit without suspending. All of this reads badly because of opaque type names. H2.j_2 is the base class, O2.e_2 the two-argument function interface, O2.c_2 the one-argument callback, F2.d_2 the continuation, G2.a_2 the coroutine-singletons enum, and B2.n_2.a the Unit instance.

I am replacing each one with its fully qualified Kotlin name. These are kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Function1, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. I use fully qualified names rather than imports, to match the sibling coroutine classes. CoverThumbnailJob, ResetFlagEffect, CallbackFlagSuspend and RefreshCoroutine get the same treatment, including the scope cast to kotlinx.coroutines.CoroutineScope and the Compose state types. p3.l.y is still unclear, so I leave it alone rather than guess at it.

Nothing about behavior should move. The constructor's super(2, continuation) and the field assignments are unchanged. A test should check that invoking the block calls the callback exactly once with Boolean.valueOf($value) and returns Unit. It should also check that create returns a new instance that keeps the same callback and value.